The UDI model class wires its features to bare integers 0 through 5 everywhere: in change notifications, in the list constructors for piString and piData, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A comment in eStaticClass warns that these numbers must keep matching the UDI class, but nothing enforces it. If the metamodel gains, loses or reorders a feature, this class quietly routes reflective access and notifications to the wrong feature. Each feature reference should instead follow the package's own feature ID definitions, so that the class stays correct when the model changes.

Today UDIImpl hard-codes the ID of each of its six features. The id attribute is 0, diString is 1, piString is 2, piData is 3, agency is 4 and diData is 5. These literals appear in the ENotificationImpl calls in each setter and in the RESOLVE notification in getAgency. They also appear as the feature argument to the EDataTypeUniqueEList and EObjectContainmentEList constructors, and as the case labels in every reflective switch. The only thing holding them in line with DiamantDecodersPackage.Literals.UDI is the comment in eStaticClass, which says feature IDs 0 to 5 must keep matching that class.

The weakness is that the numbers and the metamodel are kept in sync only by hand. If a feature is inserted ahead of diString, the switches would silently return or set the wrong value. Notifications would carry the wrong feature, and the lists would report changes under the wrong ID. The compiler cannot catch any of this, and the failure would show up far away, in adapters or in XMI serialization.

DiamantDecodersPackage is already referenced in this class, because Literals.UDI is used from it. My plan is to reference the package's per-feature constants, UDI__ID through UDI__DI_DATA, probably as static final ints, everywhere a literal now stands. Because the constants are compile-time values, they remain legal as case labels. I prefer this to looking the ID up at runtime, for example through eClass().getFeatureID or getEStructuralFeature. A runtime lookup would cost time on every reflective call, and it could not serve as a switch label. I also prefer it to merely rewording the warning comment, since that still leaves correctness in the hands of whoever edits next. The same substitution is going into PIDataElementImpl, OptionFeedbackItemImpl and OutboundLogisticImpl, the last of which has a similar "must stay equal" comment that can go once the constants are in place.

I also need to edit the eStaticClass comment. It should no longer name the range 0 to 5, and should simply say that the IDs used below resolve against the UDI class. An older comment inside getPiString still says changes are "reported as feature 2". I will probably reword it too, so it does not contradict the constant. Behaviour should not change at all, provided the constants hold the same values the literals held today. I still need to check that in DiamantDecodersPackage, particularly for UDI__AGENCY and UDI__DI_DATA. The check matters because UDIImpl extends MinimalEObjectImpl.Container with no model superclass contributing features, so the UDI IDs should start at 0.

Several edge cases depend on the wiring staying intact. eInverseRemove must still match piData, or detaching a PIDataElement would fall through to super. The agency case in eGet must keep honouring the resolve flag. eSet on piString must keep clear-then-addAll semantics, with duplicates collapsing in the unique list. eIsSet must still treat both a null list and an empty list as unset.

A test should build a UDI and drive each feature through eSet, eGet, eIsSet and eUnset. It should go through the EStructuralFeature obtained from DiamantDecodersPackage.Literals.UDI, not through raw IDs, to show that reflective and generated access agree. It should attach an adapter and confirm that each setter's notification reports the matching feature. It should also confirm that adding a PIDataElement to piData makes the UDI its eContainer, and that removing it clears the container again.